Tool screens in the tools host use the raw "tool" extra as their title. For some tools that value is an internal name such as "RemoveDuplicatePagesFragment", not a readable label. The split, merge, PDF-to-image and remove-duplicate-pages screens should show a proper human-readable tool name as their title.

Right now SplitFilesFragment sets its toolTitle TextView straight from arguments?.getString("tool"). The tools host's new home list passes the internal names the host knows tools by, and some of them are class-like identifiers, such as "RemoveDuplicatePagesFragment". Those would show up verbatim in the header. Rather than add a mapping in each fragment, I want one lookup on MainActivity, toolLabel(context, name), that turns a tool name into its display label. The fragments are all hosted there, and the same mapping probably serves the host elsewhere.

Split, merge, PDF-to-image and remove-duplicate-pages all switch to that call. The argument may be null, so toolLabel has to accept a null name. In RemoveDuplicatePagesFragment I move the title assignment ahead of the early return on a missing file_path, so the title is set even without a file. A test should open the host with the "RemoveDuplicatePagesFragment" extra and expect the title "Remove duplicate pages".